Several Robolectric test classes (level select, boss, level flow, settings) each carry their own private helper for opening a named SharedPreferences file through the game's activity, such as a "levels" or "sound" helper. Some also copy helpers for moving the player or finding actors. This duplication makes the tests noisy and easy to drift apart. The tests should reach saved preferences and these common scene actions through the shared test harness instead, in one consistent way.

Right now LevelSelectTest has a private static levels(Game) that calls game.activity.getSharedPreferences("levels", Context.MODE_PRIVATE). BossTest has the same helper, and also opens "in_app_billing_prefs" inline. SettingsTest has a sound(Game) variant, and LevelFlowTest repeats levels plus its own level() cast and moveTo. BossTest also borrows put and find from WorldTest, which couples one test class to another. The need is plain: the Game harness already owns the activity, so a single prefs(name) method on Game is the natural home. Callers then write game.prefs("levels").edit()... without importing Context or SharedPreferences. I could keep a shared static helper in one test class, but that repeats the WorldTest coupling. Moving it onto Game also lets put, find and level() live in one place.

In this class the change is small. I drop the helper and the Context/SharedPreferences imports and replace every call site: withProgress, the world_unlocked1 write, and the assertions that read points0 and check getAll().isEmpty() after the reset. Behaviour must stay identical. prefs has to use MODE_PRIVATE on the same activity, or the game's own reads won't see the test's writes. Game needs the new methods, and the other test classes must be updated together so nothing still references the removed helpers or WorldTest.put/find. No new test is needed; the existing assertions already pin the behaviour down.